The generated binding classes, such as RemoveBinding and its siblings, import androidx.databinding.f_2 and call f_2.d() to get the default component. That name is unclear, and other code may not be able to resolve it. The component-less inflate and bind overloads should use the standard default-component accessor from the data binding library. They should behave the same as before and be readable.

In RemoveBinding, the overloads that take no component are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the deprecated variant that takes a component, passing f_2.d(). The comments describe the same thing. Because f_2 has an unclear name, the code is hard to read, and anything that expects the normal data binding API probably cannot build against it. The default component these overloads want is what DataBindingUtil.getDefaultComponent() returns, so I am replacing the import and each of the three call sites, and updating the comment that mentions f_2.d(). I am not adding a local helper or wrapper around f_2, because that would keep the unclear dependency alive.

The deprecated overloads that take an explicit component stay as they are, and attachToRoot is still handed on to inflateInternal. The same substitution is needed in FragmentVideoAdsBinding, FragmentVideosBinding, LayoutChatHeadBinding, TxtBinding, StylishFontItemLayoutBinding, LayoutThemeBinding and any other binding classes. I still need to check whether anything else references f_2. A compile check, plus a test that inflates and binds with a null default component, should confirm the behaviour has not changed.